Our RecyclerView adapters name the second parameter of `onCreateViewHolder` and their `createHolder` helpers `position` (or `i`). RecyclerView actually passes the view type there, not an adapter position. The misleading name invites someone to use it as an index into the data. The parameter names should match what the value really is.

In `PhotoAdapter`, `onCreateViewHolder(ViewGroup parent, int position)` passes its int straight to `createHolder(parent, position)`. Under RecyclerView's contract that int is the view type. In the lines I can see, the helper uses only `parent` to inflate `R.layout.item_photo` and build a `PhotoViewHolder`. The int looks unused there, though I should check the rest of the helper to be sure. If anything did treat it as a position, it would be a real bug, because holders are created for a view type, not a position, and then reused across many positions.

I am only renaming the parameter to `viewType` in both methods, and behaviour stays the same. The same misnaming exists in `PortAdapter`, `TaggedPhotoAdapter` and `PortNameAdapter`, where `createHolder` used `i`, so I am fixing all of them together. A test could confirm that each adapter still inflates its item layout whatever view type is passed.